Picking a page from the side menu (for example the login entry) leaves the side menu open, and after finishing registration the account page can come back with a panel still over it. Each menu should close properly, and each open/closed state should be tracked separately.

Two static flags on MainActivity, drawerOpen and menuOpen, are used inconsistently. This listener flips drawerOpen and drives toggleToolbar. The side-menu toggle flips menuOpen and drives updateMenuStateAnimated. Yet every tab listener clears drawerOpen and calls toggleToolbar, so picking a tab resets the toolbar panel and never slides the side menu shut. BookCityActivity clears and sets only drawerOpen. Because the same name means different menus in different places, the states get crossed. I will settle on one meaning: drawerOpen belongs to the side menu and updateMenuStateAnimated, and menuOpen belongs to the toolbar panel. So here I flip menuOpen, pass it to toggleToolbar, and update the doc comment. The guide overlay check still runs only when the panel opens.

Other places have to follow. The side-menu toggle, the tab listeners, the overlay and offers/weibo close handlers, and BookCityActivity all need to use the new pairing, and the test reset must clear both flags. Tests should check that the side menu's left margin is negative after choosing login from it. They should also check that after registration the account page shows with no book-city panel over it.